The shared helper that prints "Random item from list: " followed by a picked item is called as a_2.A in many classes. That name says nothing about what the helper does, so every call site is hard to read. It should carry a descriptive class and method name, and every caller should be updated to use it.

In FillerActions, three methods pick an item with ListUtils.pickRandom and print it. Each one passes a StringBuilder seeded with "Random item from list: ", the chosen string and System.out to android.support.v4.media.a_2.A. One of those sites already needs a comment to explain that this prints the prefix and the item, which shows the name itself conveys nothing. The helper's class and method names are the whole problem; the behaviour is fine. I'll rename it to StringBuilderHelper.appendAndPrint in the same package and keep the argument order (builder, value, stream) so that no call has to be reshaped.

I could add a wrapper that delegates to a_2.A and leave the old name in place. That keeps two names for one thing, so I'd rather rename outright and update every caller. The rename touches many classes: FillerActivity, FillerRoutines, DemoTasks, PlaceholderActivity, RandomListDemo and others. One of them imports a_2 directly, so its import has to change as well as its call. I still need to search the project for any leftover a_2 reference. A test should check that the printed line is still the prefix followed by the picked item on System.out.